The give-flow payment tests wait for the Stripe card-entry area to become visible before typing a card and tapping pay. That visibility probably does not mark the payment screen as ready, so card entry can race the screen's own setup and make these tests flaky. The three payment tests should wait until the payment screen has actually finished loading.

Before entering a card, three GiveFlowTest cases wait until `payment.find<View>(R.id.linearStripe).visibility == View.VISIBLE`. These are the fee test expecting `cardError`, the toast test, and the test that starts with a cancelled `onActivityResult` and then pays with `StripeStandIn.paid = true`. My guess is that `linearStripe` is visible early, perhaps straight from the layout or before the saved-cards request answers. If so, `waitFor` returns at once. `enterCard` and the `btnHome` click then run while PaymentFragment is still loading, and a late response could reset the spinner or the card fields. I still need to check where the fragment sets `linearStripe`'s visibility and where it gives `spinnerCards` its adapter.

A better signal is `spinnerCards` having a non-null adapter. The fragment probably sets that adapter only after the card list is in, so it marks the point where the screen is ready for input. Waiting for the progress dialog to close is another option, but that dialog is shared global state and says less about this screen. The assertions themselves stay the same: the fee and total texts, `cardError` becoming visible, and the toast after paying. I also need `android.widget.Spinner` imported in the test file if it isn't already.